The alarm record list can show wrong or duplicated data. A network response that arrives late still updates the list, even when the user has already refreshed or loaded another page, or when the fragment has been detached. In the detached case it can crash. Only the response for the page the fragment currently expects should change the list. Stale or orphaned responses should be ignored, and a newly created view should start from the first page.

Right now the load method builds a fresh AlarmRecordCallback and passes it through HttpResponseHandler to HttpClient.getLog along with `page`. In `success`, the callback stops the swipe refresh, calls `resetList`, and fills the list from the "rows" array, whatever happened since the request went out. If the user pulls to refresh, or the view is recreated while a request is in flight, the older response lands on top of the newer state. If the fragment is no longer added, touching `swipeRefresh` and the adapter is unsafe. `records` and `adapter` are rebuilt when the view is created, but `page` is not, so a recreated view can keep an old page number.

My plan is to record on the callback the page it was issued for, and in `success` return early unless `fragment.isAdded()` and that page still equals `fragment.page`. I also reset `page` to 1 alongside the list. A request counter would be stricter: two requests for the same page number would both pass the page check. Comparing pages is cheap and fits the existing state, though. I should probably check whether the refresh and load-more handlers change `page` before they issue requests; otherwise the guard does nothing. Tests should cover three cases: a late response for an old page leaves the list untouched, a response arriving after detach does not crash, and the matching response still populates the list.